A TrainingUiState created through its defaults constructor with bit 1 of the mask set starts in the trial-result phase. A training that is still being built should start in a loading phase, not claim a result exists. Defaulted states need the same starting phase that TrainingViewModel now uses for its own initial state.

Right now the mask constructor of TrainingUiState replaces phase with TrialResult.INSTANCE when bit 1 is set. The other defaults are PLANNED for kind, d9.u_2.d for exercises, null for lesson and d9.w_2.d for firstUse, and swap is always null with both flags false. TrainingViewModel now builds its starting state directly with LoadingPhase.INSTANCE, so any caller that relies on the default phase gets a state that disagrees with it. The UI could then show result content before anything has loaded. The fix is to make LoadingPhase.INSTANCE the default phase in the ternary and to update the javadoc so it names LoadingPhase. I am changing only the phase default, not the kind or collection defaults, and I am not adding a separate constructor.

LoadingPhase is a new TrainingPhase singleton in app.training2. I probably need to check that this file can see it, either through the same package or an import. I also need a look at any other code or tests that compare a defaulted state against TrialResult. A test should build the state with mask 1 and check that the phase is LoadingPhase.INSTANCE. With mask 24, the phase, kind and exercises passed in should be kept.